The race-card sorter in the racing selection screen treats every runner row as a runner content type from the race-detail card, but the list it sorts holds the selection model's own runner rows. Sorting such a list by form or by price therefore cannot work on real runners. Sorting by form or price should work on the selection list's runners and non-runners. By form, lower totals come first and a blank form comes after every scored one. By price, a non-runner, which has no price, comes first.

RacingCardSorter works on a list of RaceItem. In formPoints and priceSortKey it returns early for NonRunnerItem. Anything else it casts to RacingCardRunnerContent to read bet.stats?.form and bet.bestOddsDecimal. The selection model's runner type is RunnerItem, which also carries a bet, so a list of RunnerItem would probably fail that cast as soon as a form or price sort runs. The fix is to cast to RunnerItem instead and drop the import of the detail-card type. The sorter then depends for its row types only on the selection model it already imports NonRunnerItem and RaceItem from.

Both sortByForm and sortByPrice order with compareByKeys from the common util package, using the points or price first and the title second. I am replacing it with the standard library's compareBy, which takes the same selector pair and orders a null key first. I can then drop the util import. The price order depends on that null handling: priceSortKey gives null for a non-runner, so a scratched horse leads the price list. Form points for a non-runner are 0, so any rule that sends it last by form has to come from the sorter's other logic; I should confirm that while testing. The ascending path stays as it is, reversing the key order.

The test should build a RacingCardSorter whose item supplier returns one NonRunnerItem and three RunnerItems built from Bet.from(1), each with a form and bestOddsDecimal. It calls initSortFields, takes the form and price fields, and checks the titles for ascending false. Form "1-0-2" scores 13 against 9 for "4-5", so Steady comes before Winner. Blank ("--") and then Scratched follow. By price the order is Scratched, Blank, Winner, Steady.